The main screen and the screens that talk to it over EventBus pick out event types by bare integers such as 10001, 10003, 10004, 10005 and 10009. The same number has to be typed in the sender and again in the receiver. A comment in the tab-setup screen even warns that 10003 "must match on both sides". Nothing ties the two ends together, so a typo or a reused value silently breaks badge updates, tab reloads or the role-change alert. The event types for the main screen should have names that the sender and the receiver share, so a mismatch cannot slip in unnoticed.

Right now `getEventBusData` in `MainActivity` switches on `entity.getEntityType()` against literal integers. 10001 shows the badge when the list is non-empty, 10002 hides it, 10003 casts the data to `TabResultEntity` and calls `setTabData`, 10005 calls `presenter.loadTabData(store)`, and 10009 raises the account-role alert. `MainActivity` also posts 10004 as sticky when the app is opened from a push, and that type has no case here. `MainTabSetActivity` posts 10003 and `SetupComponentActivity` posts 10005 as sticky. Each side just repeats the number, so the only link between them is a comment.

I'll move these values into named constants in a shared `EventBusAction` class under `program.local.constants`, and use them in every sender and every case label. Since the switch is on an int and `switch` case labels need compile-time constants, these have to be `static final int` constants, not an enum. An enum would also force a change to `EventBusEntity`'s integer `setEntityType`, which is far more churn than this needs. Each constant keeps its current numeric value, so any other subscriber that still compares raw numbers keeps working. The repo probably has more literal uses of these types elsewhere, and they still need a search. The 10004 comment stays, since the lack of a case for it is unchanged.

No behaviour should change. The check that matters is that each constant equals the number it replaces: 10001, 10002, 10003, 10004, 10005 and 10009. A simple test asserting those values, plus a look that the switch still compiles with no duplicate labels, pins it down.